The home control detail settings screen posts its UI-thread work through SwitchRunnable, a catch-all whose integer kind covers unrelated screens: firmware update, account refresh, device list. That makes it hard to see what refreshDockInfo actually runs. Each screen's UI-thread steps should live under a clearly named owner.

Right now refreshDockInfo posts SwitchRunnable with kind 2 to the UI thread. That kind opens the home control device list for the dock, passing the dock info and an onboarding feature value of 0. The sign-in callback's failure path posts kind 4, which calls handleInvalidSignedInAccount with null. The same class also carries the firmware screen's keep-screen-on steps and the account presenter refresh. So the meaning of a bare number depends on a switch shared across unrelated screens.

I'm splitting it by screen rather than by single kind. Kinds 2 and 4 both target HomeControlDetailSettings, so they can share one runnable that keeps the same kind numbers. That way callers only change the type they construct. Any other kind should throw instead of falling through silently.

Here the change is just the import and the constructor call. The sign-in callback, the firmware screen and the cancel listener need matching updates. After that, SwitchRunnable's remaining users still need a look before it can go. A test should confirm that refreshDockInfo still starts the device list activity with the dockInfo extra.